Our code is full of casts the compiler no longer needs, such as doubled array casts and casts on values from already-typed collections and callbacks. They clutter the code, raise redundant-cast warnings, and hide the real type information. I want them gone everywhere, with behaviour unchanged.

In the SQL Server connection-info lookup, the lambda given to parse casts resultSet to ExtendedResultSet twice. Once is to call toArray with ServerConnectionInfo.clasz, Consumer.none() and the supplier. The second is inside the supplier that calls parseServerConnectionInfo. Across this cleanup I am treating such casts as redundant, which means the parameter in parse's callback is probably already typed as ExtendedResultSet. So I can use resultSet directly in both places. Before I drop them I still need to check parse's callback signature. If it is declared with a plain ResultSet, removing the casts will not compile.

The other files get the same treatment. Doubled array casts like (Location[])(Location[]) shrink to a single cast, and casts on get() or toArray() from generic collections go away, except the two on seriesIn.get(variable). Nothing should change at runtime. The real test is that everything compiles and the existing connection-info and transformation tests still pass.